The moisture control view per production order lists the same batch more than once when several traceability records of that batch share the highest shipment-lot percentage. Each batch should appear once, showing only the most recent record (highest id) at that top percentage. The duplicates inflate the listing and make the moisture figures per production order look wrong or ambiguous.

Today the HQL keeps a traceability row `bara` when its `peLoteExpediente` equals a maximum computed over `batc1.rastreabilidade`. Inside that subquery, each `rast1` has to be the row with the highest `idBatchRastreabilidade` among rows of the same batch with the same percentage, so only the latest row per percentage counts toward the maximum. The outer test, though, only compares the percentage. If two or more rows of a batch sit at that top percentage, every one of them passes, and the batch comes back once per row. The inner dedup never reaches the outer row.

I'll add a second correlated condition: `bara.idBatchRastreabilidade` must equal the max `idBatchRastreabilidade` over `batc3.rastreabilidade`, where `batc3 = batc` and the percentage matches `bara.peLoteExpediente`. That ties the outer row to the same "latest id at this percentage" rule the inner subquery already uses, and I'll extend the comment to say so. I'm assuming `batc` is the outer batch alias correlated in the part of the where clause just before the subquery. That still needs a look. A `distinct` would not help, because the duplicate rows differ in id and values, and grouping would change the projection into `ControleUmidadeOpView`, so a matching subquery is the least invasive fix. Tests should cover three cases: a batch with two rows at the maximum percentage returns exactly one row with the larger id; a batch whose maximum is unique is unaffected; and lower-percentage rows stay excluded. Results should still be ordered by `idOrdemProducao`.